The generated data binding classes, such as the withdraw record item binding, extend a base class under an unclear name, `android.a.l`, and override single-letter methods (`b()`, `c()`, `a(...)`, `f()`). They also call record and formatter methods that the model and `TextFormat` classes no longer expose under those names. The result neither matches the data binding library's `ViewDataBinding` API nor compiles against current helpers. I want every binding written against the standard library types and method names, and calling the current model accessors and formatters, with unchanged behaviour. That way the bindings build, and anyone reading them sees what each override does.

Right now `WalletWithdrawRecordBinding` extends `android.a.l`. It maps views through `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and requests rebinds through `f()`. It overrides `c()` for pending work, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` for the binding pass. Text goes to views through `android.a.a.d_2.a(...)`. The logic is correct, but none of these names says what it does, and none lines up with the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` or `TextViewBindingAdapter`. The sibling bindings (`MessageDetailsBinding`, `ActivityApplyBusinessStoreBinding`, `ActivityComplaintsBinding`) use the same pattern, so this has to be one sweep across all of them, not a fix to a single file.

I'm mapping each name one-to-one onto the library API. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `f()` becomes `requestRebind()`, and the two `a` overrides become `setVariable` and `onFieldChange`. The registration call becomes `updateRegistration`, view mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and `sIncludes.a(...)` becomes `setIncludes(...)`. The binding's own `markAllDirty()` becomes `invalidateAll()`, which is the override the base class expects. Including bindings call it on their includes too, so `toolbar.invalidateAll()` and `toolbarInclude.invalidateAll()` must be renamed in the same pass. I could keep thin wrappers with the old names, but nothing gains from a second vocabulary. Renaming in place keeps every dirty-bit mask and comment meaning intact, and the comments that mention `b()` should now mention `executeBindings()`.

The record accessors have moved too. The binding calls `isPoundage`, `isCommission`, `getPayCode`, `getApplyStatus` and `isReduce`. On `WithdrawApply` these are probably now `hasPoundageFee`, `hasCommissionFee`, `getApplyNo`, `getStatusText` and `hasReduceMoney`. `TextFormat.formatMoney` and `styleText` probably became `formatAmount` and `format`. I still need to check those classes to confirm the new signatures return the same types. For now I'm only changing the calls and leaving local names such as `recordPayCode` alone, so the set of views receiving each value stays the same.

Several behaviours have to survive the rename exactly. `invalidateAll()` assigns `0x8L` rather than ORing it, so pending variable bits fold into the full-refresh bit that every block accepts. `setRecord` registers slot 0, and slot 0 is the case that `onFieldChange` routes to `onChangeRecord`. The copy-and-clear under the lock at the top of `executeBindings()` must stay, so a setter that runs mid-pass keeps its bit. The variable ids 577, 434 and 432 in `setVariable` and the setters stay as they are. `bind` still throws `RuntimeException` unless the tag equals `"layout/item_wallet_withdraw_record_0"`.

Beyond the files I'm editing, I need to look for remaining callers of the old names. Adapters or activities may call `markAllDirty()` or `c()` on these bindings, and the `MessageDetailsBinding` doc comment still mentions `markAllDirty`. Anything that subclasses or reflects on these classes also needs a check.

A test should bind a `WithdrawApply` through `setRecord`, execute pending bindings, and check three things. The amount, actual, rate, fee and balance texts should use the `format_money` string with the formatted values. The status and date texts should get the status text and apply number. Each layout's visibility should follow its flag: commission for `amountLayout`, reduce for `feeLayout`, poundage for `arrivalLayout`, and reduce reason for `reduceReasonText`. It should also assert that `hasPendingBindings()` is true after a setter and false after the pass, that `setVariable` returns true for the three known ids, and that `bind` rejects a view with a wrong tag.